The 16:9 and 4:3 full-width sizing helpers on View each read the screen orientation into a local value, but nothing ever uses it. That produces unused-variable warnings and misleads readers into thinking orientation affects the result. The clutter should be removed with sizing behaviour unchanged.

Both to16_9FullWidth and to4_3FullWidth start by assigning this.resources.configuration.orientation to a local called factor. They then take the existing layoutParams, or fall back to a MATCH_PARENT ViewGroup.LayoutParams, and set the width to the argument. The height is worked out from the width alone, with truncation toward zero as the comments say (1000 gives 562 and 750). factor is never read, so orientation has no part in the result. The name suggests a scale factor, which makes the code harder to follow, and the compiler flags it as unused.

The fix is to delete those two declarations and leave everything else alone. The resource lookup has no side effects, so nothing changes at runtime. I won't try to make the helpers orientation-aware, because callers probably rely on the current width-only behaviour. A test should check that heights stay 562 and 750 for a width of 1000 in both portrait and landscape.